The injection marker interface in com.facebook.inject is now called Injectable instead of InjectableComponent. FreeServicesListItem still imports and implements the old name, so it will not compile against the updated injection library. It should use the new marker like the other injectable classes.

FreeServicesListItem is the abstract base for free-service rows. It implements InjectableComponent and AdapterItem, and its doc comment promises that the injected config (a BannerPresenter) is ready once the constructor returns. The injection package has renamed the marker to Injectable, and other classes such as IorgInstallationBroadcastReceiver are moving to it too. While the old import and implements clause stay here, this class breaks the build. The fix is to swap both the import and the implements clause to Injectable and nothing else. I do not plan an alias or shim for the old name, because every caller is being moved in the same sweep.

The receiver also has other library renames to pick up: injectMembers becomes inject, ContextProvider.get becomes getContext, and AppLog.debug becomes log. I still need to check whether this class's own injection helpers in the rest of the file call any of these. If they do, they must change with it. The key check is that the project compiles. Beyond that, a test should confirm that a concrete subclass still gets a non-null config right after construction, on both the FeatureFlags-enabled path and the fallback path.